The time-sync device protocol no longer lines up with the shared GATT layer. Its two GATT callback hooks, the timeout hook and the characteristic-action-state hook, still take the old characteristic-action enum. The other device protocols have moved to the single operation-type enum the gatt package now uses. Its logogram lookup also reads the service UUID differently from the weight-scale protocol. The time-sync protocol should build against the current base protocol and keep its workflow unchanged: read-done and disable-done events must still advance or pump the workflow as they do today. Time sync stays broken until this is fixed.

Right now the time-sync protocol overrides postGattOperationTimeout and postCharacteristicActionStateChange with a CharacteristicActionState parameter. The HW scale and weight scale protocols both override the same hooks with the gatt package's shared operation-type enum, so the base protocol's abstract signatures have probably moved to that type. If so, the time-sync overrides no longer match and @Override fails. The onConnected path also computes the logogram through mDeviceGattService.getServiceUuids(). The weight-scale protocol passes getServiceUuid() to IBGattUtils.getLogogram, so I'll use the same accessor here. The comment there says the logogram must be set before DISABLE_CHARACTERISTIC runs, so this value has to stay right.

I'll switch the import, both override signatures and the two constant comparisons to the shared type, and use getServiceUuid() for the logogram. I could keep the old enum and map values at the boundary, but nothing else in the protocols seems to keep it. An adapter would just be a second name for the same events. I need to confirm that the shared type has ReadDone and DisableDone with the same meaning, especially that ReadDone still marks the end of the queued reads. I also need to confirm that getServiceUuid() returns what getLogogram expects. The timeout hook stays empty, as it is now. Any other protocol still on the old enum needs the same treatment, and I'll look for leftovers.

A test should pin down three transitions. ReadDone during READ_DEVICE_INFO calls runWorkflow with the next step. ReadDone in any other step only calls handleNextBluetoothGattEvent. DisableDone always advances the workflow. Other operation values should do nothing. A fourth check: after onConnected on a time-service device, the logogram is set before the disable step picks which characteristics to disable.